The composable code in the widget files still types three Compose runtime values by opaque single-purpose names: the current composition-local map, the applier checked before node emission, and the scope returned at the end of a restart group. That makes the layout and restart logic hard to read and review. They should carry the real Compose runtime type names throughout, with behaviour unchanged.

In DigitalTransactionChargeWalletFilterTypeKt, the column-emitting block stores `composer.c()` in a variable typed `ecy`. It checks `composer.lL()` against `ebu` before calling `ecf.O()`. It then holds the result of `composer.lI()` as an `ehg` before registering the restart lambda through `o(...)`. Read in context, these are the current CompositionLocalMap, the Applier and the ScopeUpdateScope. Nothing else in the file benefits from those names. I am replacing only those three imports and their use sites with `androidx.compose.runtime.CompositionLocalMap`, `Applier` and `ScopeUpdateScope`. The aliases for `ecf`, `eck`, `efm`, `eij` and the rest stay as they are, to keep the scope narrow and each rename verifiable.

The same pattern repeats in the sibling widget files: the bill filter widget, the assurance contract header and catalog items, and the bot default commands component. I apply the identical swap there so the naming stays consistent. The point to confirm is that the three runtime types are truly the ones `c()`, `lL()` and `lI()` return. Otherwise the `instanceof` guard could change meaning or the assignments could fail to compile. Every remaining import of `ebu`, `ecy` and `ehg` across the project still needs a look, so none is left dangling. A compile plus existing UI tests should show that recomposition and restart still behave as before.